In the push tag setup, the local variable that holds the garden id is named `userNick`, even though it comes from `getGardenId()` and becomes the "garden" tag suffix. The name misleads anyone reading or changing tag registration. The variable should be named for what it holds, with behaviour unchanged.

`setTags` reads `ShequApplication.getInstance().getGardenId()` into a local called `userNick`. It returns early when the network is unavailable or that value is empty. Otherwise it builds the tag as "garden" followed by the value and checks whether `PushTagManager.getTags()` already contains it. The comments already say the garden id is the suffix, so only the variable name contradicts them. Anyone skimming could think tags are keyed by a user nickname.

I'll rename it to `gardenId` in all three places: the assignment, the empty check and the tag concatenation. This is a pure rename inside one method. The early return, the tag format and the contains check all stay the same. I'm doing the same kind of naming cleanup in nearby classes such as `PushRecorder` and `MainFragment`. No caller or stored value depends on a local variable name, so nothing outside this method needs to change. Any existing test of tag building, for example that garden id "12" gives "garden12", should still pass without edits.